The observer dispatch code no longer compiles. The ticket-info adapter has moved to the seatselection package as CarriageInfoAdapter, and the fragment method that puts a date into a field is now setDate. ScreenObserver and the sibling dispatchers must build against the current APIs without changing behaviour.

ScreenObserver imports app.seatselection.TicketInfoAdapter, which is probably gone now that the adapter lives in seatselection as CarriageInfoAdapter. In the date branch it calls fragment.setDateLabel(dateField, date), and the fragment probably exposes that as setDate now. If the date is missing, the code clears the field with setText(null). If not, it calls setBackDateVisibility(false, false, true) and then writes the date. Only the name of that last call is changing. I am aliasing the new import back to TicketInfoAdapter. That way the existing references in this file, and in ObserverDispatcher, which gets the same import, stay as they are. Renaming every use would make a larger edit that is harder to review.

The same migration applies to the other dispatchers. DispatchingObserver changes setDateLabel to setDate, departureMillis to departureDateInMillis, the station-name lookup to getStationName, and radioButtonId to code. ObserverDispatcher changes State.FAILURE to State.ERROR. A test should check two things. A null date clears the field. A non-null date reaches setDate on the fragment after the back-date visibility call.